The test helper loadedHtml calls shadowOf(web).getLastLoadData() twice: once to check that the encoding is base64, and once to decode the data. This is repetitive and harder to read. Fetch the last load once and use that for both the check and the decode. Test behaviour should stay the same.

Right now loadedHtml asks the Robolectric shadow for the WebView's last load data two separate times. The first result is used for the assertEquals on "base64" encoding. The second is passed through Base64.decode and wrapped in a UTF-8 String. In practice both calls return the same thing. Still, the repeated chain is noisy, and it hides that the check and the decode are meant to apply to the same load. If the shadow returned a fresh object or nothing, the failure would also be harder to trace.

I'll store the result once in a local of type ShadowWebView.LoadData, which means importing org.robolectric.shadows.ShadowWebView. Then I'll read encoding and data from that local. I'm not adding a null check. A missing load would probably still fail with a NullPointerException on the encoding read, about as before. The existing tests that call loadedHtml should keep passing unchanged, since the helper returns the same decoded string.